After the database expressions are migrated to Java, an administrator has no way to attach an installed validation module back to an expression as its custom Java implementation, and so no way to re-enable the expression. This should be possible, and a module name that does not exist should be refused with a clear error.

The migration test already runs the expression migration. It then disables the expression's relation and confirms that expr_enabled is false. After that it checks that a user who is neither superuser nor owner of the types is refused. Nothing in between brings the expression back through a custom module. Module kinds now include a Validation category next to Module, TBO, SBO and Aspect. So a validation module can be named, and the missing piece is an entry point that takes a module_name and a func_expr_id, with the same admin login-ticket arguments as the migration, and binds them.

I want this to reuse the existing relation object rather than create a new one. The output should report "validation module: " followed by that relation's id. After a fetch, the relation should show both expr_enabled and has_implementation as true. An unknown module name should throw DfJavaExprInstallException with the message key DFC_VALEXPR_MGRT_CUSTOM_MODULE_NOT_FOUND and leave the expression alone. The test should pin down three things: the refusal of an unknown module, the relation id in the output, and both flags set after the real module is added.